In the song menu's case 3 handling, the comment names `addToQueue` and `queueAction`, but the code right below calls `clearAllLists` and then `addContentItem`. Anyone reading it is pointed at the wrong identifiers. The comment should name what the code actually uses, with no change in behaviour.

In case 3 the code gets the `PlaylistManager` from `MusicLifeApplication`, calls `clearAllLists()`, then calls `addContentItem(entry, true)`, so the entry ends up as the only queued item. The comment above it explains this order, but it says the queue is cleared before `addToQueue` and that `queueAction` is set for device type 3. The first name is plainly wrong, because the call is `addContentItem`. The device type 3 path probably records the pending position in `pendingPlaylistIndex` before the whole queue goes to play. I still need to confirm that name where the device type 3 branch assigns it, so the comment does not trade one stale name for another.

I am only rewording the comment, not renaming any methods to match it. Its explanation of why the entry becomes the sole queued item still holds. No code runs differently, so no test needs to change. A quick rebuild, plus a check that no other comment still names `addToQueue` or `queueAction`, is enough.